Classes that implement AnalyticsEvent4 name the same three accessors differently from one another: getParams, getEventSource, getTags and so on. That makes events hard to read and hard to use consistently. Every implementer should expose its event properties, context and destinations under one uniform set of names.

In this class, PropertyDetailParams implements AnalyticsEvent4 with getParams(DataHolder2), getEventSource() returning analyticsType, and getTags() returning an empty list. Its siblings use other names for the same roles: getSource, getCategory, getOrigin, getScope, getEventContext, getItems, getKeys, getMetadata, toAttributes. The context types also vary among EventSource, EventOrigin and EventContext. I am settling on getProperties, getContext and getDestinations, with EventContext as the return type of the context accessor. This class gets renamed the same way. The bodies stay as they are: the null check on type, the unchecked pass of propertyDetail into TrackingParams.propertyTrackingParams, and the empty destinations list.

I could add aliases, but that would keep both sets of names alive. A straight rename is cleaner. The interface and every caller probably have to change at the same time, and I still need to check that whatever analyticsType holds can be returned as EventContext. A compile across all implementers, plus a test that getProperties still returns the tracking params and getDestinations stays empty, should cover this.